The scene and resource methods for starting, restarting and leaving a game still carry "Tooth" names, such as loadToothScene, createMenuFromToothScene and loadToothResources. This does not match the GameScene class they manage. Maintainers want these names to describe the game generically so readers are not misled, and behaviour should stay exactly as it is.

In SceneManager, the method that opens a game either disposes the running gameScene and calls unloadToothTextures, or calls unloadMenuTextures when coming from the menu. It then calls loadToothResources and builds a new GameScene. createMenuFromToothScene disposes gameScene, nulls it, unloads the "tooth" textures and reloads the menu textures. The "Tooth" wording is probably left over from an earlier theme. The game scene these methods touch is already called GameScene or gameScene, so the names are simply misleading.

I'm going with a straight rename to the "Game" wording, with no change in behaviour. Keeping the old methods as deprecated aliases isn't worth it, because every caller is internal. That means updating the ResourcesManager methods and their Javadoc reference, the GameScene and MainMenuScene call sites, and the toothscene constructor parameters in ObjectPool and SpritePool. I still need to search the rest of the project for any remaining Tooth references. No new test is needed beyond checking that it compiles and that the menu, game and restart transitions still unload and load the same atlases.